The binding classes import NonNull, Nullable and BindingComponent from short packages such as annotations and bindingsupport. The Android toolchain does not provide these packages, so the classes do not compile against the real data binding library. They should use the standard support annotations and the real DataBindingComponent.

RecyclerBinding extends StarRecyclerBinding3. It takes a BindingComponent from bindingsupport and marks its parameters with annotations.NonNull and annotations.Nullable. The two-argument constructor passes the component to ViewDataBinding.mapBindings with two slots: slot 0 is the root LinearLayout and slot 1 is the StarRecyclerview. The three-argument constructor forwards the component to the superclass. mapBindings and the parent constructor probably expect android.databinding.DataBindingComponent, so the short type is the likely cause of the failure.

I'll repoint the imports to android.support.annotation and android.databinding.DataBindingComponent, and change both constructor signatures to take DataBindingComponent. I could add a local BindingComponent type instead, but that would leave the framework mismatch in place. Slot counts, casts and mapBindings arguments stay the same. The same edit is needed across the sibling bindings, such as StatsBinding, SimpleRowBinding and TabSwitchBinding, some of which use annotation and binding as package names. Callers that construct these classes directly still need a look. The first test is a clean compile. After that, inflating the layout should give mboundView0 as the root and the recycler view from slot 1.